When the server answers a remove, enhance or AI-filter request with HTTP 400, the app uploads the image again and retries. If the retry also returns 400, it uploads yet again, with no end. It should retry once, then show the usual error, and allow a fresh retry after any successful result.

Today each error handler treats a 400 as "the server forgot the image" and re-uploads. That covers RemoveErrorHandler for both the inpaint and segment actions, EnhanceErrorHandler, and the AI-filters branch in MultiTypeListener. None of them checks whether it has already done so. A server that keeps rejecting the image therefore drives an endless upload loop and never reaches the toast or dialog branch. I'm giving each activity an uploadedAgain boolean. The error handlers re-upload only while it is false and set it when they do. A counter would work too, but the intent is a single retry, so a boolean is plainer.

The flag has to be cleared wherever a result lands. In this handler that means both the inpaint case and the segment default case. EnhanceResultHandler and AIFiltersCallback need the same clearing, so a later, unrelated 400 gets its own retry. A test should drive two consecutive 400s and expect one re-upload followed by the error path. It should then check that a success in between resets the allowance.